The test classes label their sections and class comments with bare codes like "J14" through "J17". These codes mean nothing to anyone reading the file without the external list they point to. GroupsTest and the other suites should describe each section in words, such as "New chat" or "Invite links", so a reader can find and follow the tests from the source alone.

GroupsTest's class Javadoc ends with "(J14-J17)", and its section dividers read "// ---- J14 ----" through "// ---- J17 ----". The first divider sits above newChatPicksAContactAndOpensItsChat. The second sits above createGroupAndBroadcastListThatOpenAndReachTheirMembers. The third sits above the group info rename/icon/members test, and the fourth above the openLink helper for invite links. The codes are opaque, so the only way to tell what a section covers is to read its test names. I'll drop the parenthesised range from the Javadoc, since the sentence already lists the topics. Each code becomes a short phrase: "New chat", "New group or broadcast list", "Group info" and "Invite links". These match the wording the Javadoc already uses, so the class comment and the dividers stay consistent.

The same J-numbering runs across ContactsTest, SignInTest, CallsTest, ChatsTest and SettingsTest. Those classes need the same treatment, or a stray code would remain somewhere. Because only comments change, the test methods, helpers and assertions stay exactly as they are. There is no behaviour for a new test to pin down. Running the existing suites unchanged confirms nothing moved.